The serializable DTOs refer to the serialization-constructor marker by an opaque name, `e1` from `kotlinx.serialization.n`. The type's meaning can't be read from their constructor signatures. The marker should be referred to by its descriptive name across the DTO classes, so the deserialization constructors read clearly and consistently.

In UsernameDTO, the constructor that takes `seen1` and `login` has a third parameter typed `e1`, which is imported from `kotlinx.serialization.n`. The parameter is called `serializationConstructorMarker`, so the type is plainly the marker that sets this constructor apart from the public one. The name `e1` says nothing, and other imports in the same file already use readable names such as `kotlinx.serialization.internal.StringSerializer`. I'll switch the import and the parameter type to `kotlinx.serialization.internal.SerializationConstructorMarker`. The body stays the same, including the `seen1 & 1` check on `login`.

This only works if every caller agrees on the type. The generated serializer's deserialize path passes this argument, so it probably needs to match too. The same rename has to happen in the sibling DTOs such as UserIdentityDTO, GoalDTO and BankBranch. The `u0` and `w` imports are still unclear, and I'm leaving them as they are. A compile check plus one round-trip deserialization test should confirm that the marker-typed constructor still resolves and that `login` is still set when bit 0 is on.